The program configuration rejects a stored heap, stack or trail setting whose maximum size is 0, so there is no way to leave the maximum unset. Today the whole setting is thrown away, and the minimum and GC margin go with it. A maximum of 0 should be read as "unset" and accepted, while maximums from 1 to 3 and negative values are still refused. A configuration also needs to record which instance it belongs to. Saving the context list should keep working with the terms that parse.

When the size settings are read back, the heap entry takes three integers from the term's arguments and the stack and trail entries take two. Each value must be at least 4 and below its MAX_* limit, and only then are all of them applied together. Because the maximum uses that same "at least 4" test, a maximum of 0 fails and the whole entry is dropped. The minimum and GC margin in that entry are lost too, even when they are valid.

My fix is to allow exactly 0 as an extra case for the maximum only. The test becomes "0, or at least 4", still bounded by the MAX_* limit. I am not lowering the bound to 0, because that would also let 1 to 3 through, and those are not meaningful sizes. Negative values must still fail. The minimums and the heap GC margin keep their "at least 4" rule. I also keep the all-or-nothing behaviour and update the heap comment to say that a max of 0 means unset. Min is still not compared with max here. isValid does that, and it still needs a look so that a max of 0 is not treated as smaller than the minimum.

There are smaller changes alongside this. I am adding an instanceId field with a setter so a caller can tag the config. Whatever sets and reads it still needs checking. isUrlLocation will switch from PathUtils.isUrl to PathUtils.isDirectory2. I still need to confirm what that helper accepts, because the method name no longer describes the check well. When building the context list, newTerm hands back a PrologObject that passed isValid, and I cast it to PrologTerm when adding it to the list. That cast is only safe if newTerm always returns a PrologTerm here, which I need to confirm.

Tests should pin the boundaries. Heap args (8, 0, 8) should be applied with heapMaxSize 0. A maximum of 2 or -1 should be rejected and leave the earlier min, max and margin unchanged. A maximum of 4 should still be accepted. The stack and trail entries need the same checks. A minimum of 0 must still be rejected.